The heat-flux boundary feature implements the shared model, physics, property and study hook contracts, but its methods carry their own names. Those names are getContributors, applyHeatFlux, declareVariables, setVariableSources, initOptions, setResourceChoices, createStudyHandler and so on. Other features use different names again for the same roles. The result is that the framework may not call these methods at all, and the classes are hard to read side by side. The feature should use the standard hook method names that the other features are also moving to. Its behaviour must stay the same: the same variables, visibility rules, defaults, choices and equations.

The class is ApplFeatureImpl-based and returns itself as its ModelHook, PhysicsHook and FeatureHook. It also supplies a study-side equation display. Each role has a method, but the names are ad hoc. getContributors and getContributions hand back the hooks, and getChildFeatures returns the feature hooks. applyHeatFlux builds the weak or boundary contribution on temperature, and updateFeature is empty. declareVariables registers HeatFluxType, q0, qtot, h and Text. setVariableSources adds visibility rules, and setDefaultValues sets GeneralInwardHeatFlux and 293.15[K]. initOptions is empty, setResourceChoices lists the three flux types, and createStudyHandler returns HeatTransferEquations. None of these methods carries @Override, so a name that does not match the contract fails quietly instead of causing a compile error.

The sibling features show the target vocabulary: Inflow, ShellHeatFluxEdgeFeature and GeothermalHeating are all being moved to the same set. That set is getModelHooks, getPhysicsHooks and getFeatureHooks, plus defineEquations, defineVariables and finish on the model side. On the property side it is defineParameters, defineDependencies, setDefaults, defineGroups and defineOptions. I match these by role, not by the look of the old name. The shell edge feature makes the point: its old defineParameters held relation rules, so it becomes defineDependencies, and its addDescriptions becomes defineParameters. Here declareVariables registers the parameters and becomes defineParameters. setVariableSources holds the visibility rules and becomes defineDependencies. setDefaultValues becomes setDefaults. The empty initOptions becomes defineGroups, and setResourceChoices, which sets the choice list, becomes defineOptions. applyHeatFlux becomes defineEquations, and the empty updateFeature becomes finish. getChildFeatures becomes the protected getFeatureHooks, and createStudyHandler becomes createEquationDisplay.

I could keep the old names and add thin delegating methods with the standard names. That would leave two names for each role and invite drift, and the siblings are renamed in place. So I rename and leave every method body untouched. The method near line 65 that calls buildHeatFluxVariables is probably already the variable-definition hook, since its name sits outside the lines I am editing. I need to confirm it is spelled defineVariables, and fix it if not. The protected helpers buildHeatFluxVariables and getSelection keep their names, because they are internal and not part of any contract.

There are a few edge cases. getFeatureHooks is protected and overrides a base-class method, so its visibility must not drop below the base's. If defineGroups or finish were missed, a default no-op in the contract might hide the mistake, so each empty method has to be checked against the interface. I also need to avoid mapping declareVariables onto defineVariables just because the words look alike. That is the wrong role, and the feature's properties would vanish from the settings.

Outside this class, the interfaces and ApplFeatureImpl have to declare the new names. Every other implementer needs the same renaming, or the build breaks. Any direct callers of the old names, such as a study framework calling createStudyHandler, need updating too. I will search the project for each old name before I call this finished.

For tests, a compile with @Override on every hook method is the cheapest guard, and I may add the annotations here. Behaviourally, a test should check several things. The feature's property builder should expose HeatFluxType, q0, qtot, h and Text with the same defaults. It should keep the four visibility rules and the three choices for HeatFluxType. Building the model should still add the heat-flux contribution on temperature over the physics selection. createEquationDisplay should still return a HeatTransferEquations instance.